The photo picker keeps its own idea of where the app's shared picture folder is, so the cropper and camera can end up writing or reading pictures somewhere other than the folder the rest of the app uses. The picker should use the same root folder as the library's external storage directory.

Right now ExternalStorageDir in the picker's api package works out its path itself. It calls getExternalFilesDir(null) on the application context and falls back to getFilesDir() when that returns null. The library has its own ExternalStorageDir in com.valrivio.library.manager, which offers getRootPath(). Nothing ties the two together, so the picker's folder can differ from the library's root. Then the cropper's and camera's files may not be where the callers look for them. I'll have the private constructor take dirPath from the library singleton's getRootPath(). That way there is one source of truth, and I'm not copying the library's rules into a second place.

The library class and ours share a simple name, so I'll refer to it by its fully qualified name. The java.io.File import is no longer needed. I also need to check how the library's root behaves when external storage is unavailable, because the old getFilesDir() fallback goes away here. A test should confirm that the picker's path equals the library's getRootPath() for the same context.